LibSquareActivityTest works out where a view sits on screen with its own copy of the window-location arithmetic, and that copy is probably repeated in other tests. The tests should share one way of computing a view's on-screen rectangle, so that every test measures bounds the same way.

Today the place helper in LibSquareActivityTest idles the main looper and then builds the rectangle by hand. It calls getLocationInWindow into an int array and adds the view's width and height. The bottom bar tabs now size to their text, and tap points come from these rectangles, so I want one shared definition of "where the view is" rather than several copies that could drift apart. TestPhotos in the stylesquaremirror package seems the natural home, so I am routing through a windowRect(view) helper there. Whether it already exists or still needs writing with the same arithmetic is something I still need to check.

The looper idle stays inside place, because layout has to settle before measuring. That matters even more now that tab widths depend on their labels. I also need the TestPhotos import. Tests that tap halfway down a tab should keep passing with the same coordinates. I'll also check that no other test still computes bounds its own way.